The collage gallery state class calls null-check helpers on the Kotlin runtime's Intrinsics class through single-letter names (c, b, f) whose meaning is unclear. These probably don't resolve against the runtime the project builds with, so the class fails to compile. I want it to use the runtime's public, self-describing null-check calls, with the same behaviour: null inputs are rejected and a parcel holding a null list still fails.

Right now `CollageGalleryState` guards its constructor's `selected`, the `dest` in `writeToParcel`, and the `parcel` in the creator's `createFromParcel` with `Intrinsics.c`. It asserts the list read from the parcel with `Intrinsics.b`. When `createTypedArrayList` returns null, it falls through to `Intrinsics.f()` followed by `throw null`. From their arguments, these calls clearly mean a parameter null check, an expression-value null check and throwing an NPE. I'll replace them with the runtime's named public methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I keep the argument strings and the trailing `throw null` as they are.

I could also drop the Intrinsics calls and use plain Java checks. But keeping the runtime calls preserves the exact exception types and messages callers may already see, and it keeps this file consistent with the neighbouring widget classes. Those classes are being moved to named APIs too, such as `ImageViewCompat.setImageTintList`, `getScaledHoverSlop` and `R.styleable`. I still need to confirm that these Intrinsics methods exist in the Kotlin stdlib version on the classpath.

A test should round-trip a state through a `Parcel` and check that the list survives. It should check that a loop flag written as 1 reads back true and that any other int reads back false. It should also check that a null list in the parcel throws a NullPointerException rather than producing a state, and that passing null for `selected` is rejected.